The profiles view model refers to the coroutine, flow and Kotlin standard library types it depends on through short, unclear names such as g1_2, mc.o_2, yb.j_2, jc.c0_2, kb.v_2 and xb.a_2. That makes the state holders, the parameter checks, the combined uiState and the launch calls hard to read or trust, and it puts the file out of step with neighbouring view models that are being given the same treatment. These references should use recognisable library names so a maintainer can see which API each call uses. Behaviour must not change.

Today ProfilesViewModel keeps six mutable state holders typed as g1_2: busy, error, pinChallenge, pinError, activatingProfileId and loaded. Each is created with mc.o_2.c and a starting value: FALSE for busy, TRUE for loaded, null for the rest. The constructor guards six parameters with yb.j_2.e, maps profileRepository.profiles through mc.o_2.v with CoroutineStep 13, and feeds an array of mc.h_2 sources into CombinedFlow. It then turns the result into uiState, an mc.r0_2, through mc.o_2.u with mc.y0_2.a(2) and a seed ProfilesUiState built from kb.v_2.n and kb.w_2.n. It also starts a coroutine through jc.c0_2.w. launchTask takes an xb.a_2 task and an xb.d_2 refresh.

None of these names says what it is, and that is the whole problem. From how they are used, g1_2 is probably the mutable state flow type. mc.o_2 is probably the flow helpers (c creates a state holder, v maps, u shares as a state flow). yb.j_2.e is probably the non-null parameter check, jc.c0_2.w the coroutine launch, kb.v_2.n and kb.w_2.n the empty list and empty map, and xb.a_2 and xb.d_2 the zero- and one-argument function types. I plan to spell these out as kotlinx.coroutines.flow.StateFlowImpl, FlowKt, Flow, ReadonlyStateFlow and SharingStarted, kotlinx.coroutines.BuildersKt, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and EmptyMap, and kotlin.jvm.functions.Function0 and Function1. The g1_2 import becomes a StateFlowImpl import, and the rest stay fully qualified in place so each call site reads on its own.

I am only renaming references, not rewriting calls into idiomatic forms such as MutableStateFlow or stateIn. The method names stay the same (c, v, u, a, w, e), and so do the argument order and the seed object. A larger rewrite would risk changing sharing or launch semantics, and it would make this file differ from MainViewModel, TaskLambda and the other ProfilesViewModel, which get the same substitution. The entitlementManager guard is the one spot where I write checkNotNullParameter rather than e. I still need to check that both resolve to the same check, since MainViewModel mixes the two the same way. I keep EmptyMap.n rather than guessing an INSTANCE member it may not have. The comment that names the checking routine is updated to the new name. Its note about accountRepository remains as written.

The edge cases are in the resolution itself. Each new qualified name must point at the type that the old short name pointed at. For example, the Flow array passed to CombinedFlow must still accept nc.j_2 mappedProfiles, and ReadonlyStateFlow must be what FlowKt.u returns. nc.j_2, nc.x_2, androidx.lifecycle.r0_2 and y0_2 stay as they are for now, because I am not confident what they are. Callers that read uiState or the holders by their old types, or call launchTask with the old function types, will need to move with this, and that still needs a look across the project.

Alongside this file, MainViewModel, TaskLambda and the second ProfilesViewModel get the matching substitutions: Intrinsics checks, FlowKt state holders, BuildersKt launches, and Unit and Continuation in the coroutine bodies. That keeps the naming consistent wherever these helpers appear.

A test should pin down that nothing observable moves. Constructing the view model with valid dependencies should give busy FALSE, loaded TRUE and the other four holders null. Before combined emits, uiState should hold the seed with empty profiles and playlists, active id "local", maxProfiles 1, listLoading true and an empty color map. Passing null for a guarded parameter should still fail with that parameter's name. Two launchTask calls should still start two separate ChannelAction coroutines.